The account manager screen no longer compiles against the multi-item adapter library. Its `addItemType` calls pass a named argument the library does not accept, and `OnMultiItemAdapterListener` is not resolved. The screen should build again and still show account rows and the add-account row.

In `ActAccountManager.onInitView`, `mAdapter` registers two view types through `addItemType`, one for `MultiItemType.Account.id` and one for `MultiItemType.AccountAdd.id`. Each call passes the type as the named argument `itemType`, which the `BaseMultiItemAdapter` in use probably does not accept; its parameter is named `itemViewType`. Each listener is written as a bare `OnMultiItemAdapterListener<Any, ...>`. That is a nested interface of `BaseMultiItemAdapter`, and the file only imports the outer class, so the name does not resolve.

I'll rename the argument to `itemViewType` and keep the named style, since the calls pass both the id and `listener` by name. I'll import the nested interface directly rather than qualifying it at each use, which matches how the info and info-show helper files import it, though the comment helper file qualifies it at each use. The `onBind` bodies and view holders stay as they are. I still need to look for other call sites that pass `itemType =`. The check is a clean compile, and the screen should still bind both account rows and the add row.